StateFilter uses the raw Filter type, so it can be handed any object. An argument that is not a Generator fails only at run time with a ClassCastException. The filter should be typed to Generator so that the compiler catches wrong arguments.

Today StateFilter implements the raw Filter and overrides accepts(Object). That method first checks whether guardLow > guardHigh, and if so it enters a loop whose first throw of a null GuardError raises a NullPointerException. Otherwise it casts its argument to Generator and calls accepts(Generator). That method keeps the four MATCH states, and a null that passes the cast is rejected. So any non-Generator caller compiles without complaint and fails only at run time. Declaring the class as Filter<Generator> lets accepts(Generator) be the real override. With that, the hand-written cast, the Object overload and its guard loop all become unnecessary. The alternative of keeping the Object overload with an instanceof test would quietly reject wrong types instead of surfacing them.

This probably depends on Filter being generic. I still need to check that it is, that accepts(Generator) has the matching signature, and that it should carry @Override. Callers that use Filter raw or with another type argument also need a look. Calls through the raw type still reach the bridge method, which casts, so a non-Generator argument still throws ClassCastException there. A test should pin down that the four MATCH states are accepted, every other state is rejected, and null is rejected.